The connection feedback screen has two problems. It no longer builds against the current shared activity base class, and it points at the wrong layout and at a click target that does not exist in its own screen. There is also a worse bug: when a user attaches a picture, the app compresses it and writes the compressed version back over the user's original photo on the device. The screen needs to compile, open its image picker from the image-select control, and upload a compressed copy while leaving the user's picture untouched.

Right now `ConFeedBackActivity` overrides `initView`, `setupComponent`, `getLayoutResId`, `showToast` and `dismissLoading`, and it calls `showTip` for messages. The sibling feedback, help and proxy-line activities are moving to `initData`, `setupActivityComponent`, `getLayoutId`, `showLoading`, `hideLoading` and `showMessage`. That is probably because the base class contract now uses those names. Unless this activity follows, its overrides no longer match anything and it won't compile. So I'm renaming each override to match. `showLoading` takes a non-null `String`, the same as in `HelpFanKuiActivity` and `FeedBackDetailActivity`. The user-facing tips, including the success tip in the submit result, go through `showMessage`. The view's `showMessage(String)` hands off through `showMessage(message as Any)`, the same way the other activities do. That relies on the base class having an `Any` overload, which I still need to check so the call doesn't land back in itself.

The layout side is also wrong. The activity imports synthetic views from `activity_feedback` and returns that layout. But this screen's views, such as `feedbackselectimage` and `tijiaoaction`, belong to `activity_confeedback`. I'm switching both the import and `getLayoutId` to it. `toolbar_title` comes from the shared toolbar include, so I'm also importing the `include_toolbar` synthetics. `@OnClick` and the `when` branch currently listen on `descreturn` to open the picker. The control that should open it is `feedbackselectimage`, which is also the view the code hides once three bitmaps are selected. So both places need to use that id.

The serious bug is in the image handling after a pick. Inside `doAsync` the code compresses the bitmap and then resolves the picked URI to a file path with `getRealPathFromUri`. It passes that path to `saveBitmapToFile`. The comment even says so: it writes to the media-store path of the picked image and replaces whatever is stored there. Attaching a photo to feedback silently degrades the user's original file. A media-store lookup can also fail to give a usable path for some content URIs.

I considered keeping the real path and saving next to it under a derived name. That still writes into the user's storage, and it still depends on the media-store query. The simpler option is to write the compressed bitmap into the app's own `cacheDir` under a name built from `System.currentTimeMillis()`. The upload only needs some file to wrap in a `RequestBody`, so where the file lives doesn't matter to the server. This also removes the path query from the background work. `UploadFeedBackActivity` has the same overwrite through `getImagePath`, so I'm applying the same cache-file approach there to keep the two screens consistent.

On edge cases: two picks inside the same millisecond would collide on the file name. Picks come one at a time from the picker result, so that is unlikely. `selectedImageUri` is no longer dereferenced inside the async block, which removes one `!!`. The compressed bitmap still goes through `dataImage!!`. The upload request is still made from the background thread, and that part is unchanged.

A test should pick an image and confirm three things: the original file's bytes and modification time don't change, the uploaded file sits under the cache directory, and the presenter gets a multipart body built from that file. It should also check that tapping `feedbackselectimage` opens the picker. Finally, it should check that loading, dismissal and messages go through `showLoading`, `hideLoading` and `showMessage` on the current base class.